The list popup entries (ListData) mark the current choice with a flag that has a different name at nearly every call site: `backupsType`, `select`, `isSelected`, `checked`. Some sites also pass extra per-item flags such as `isBottom` or `show` on the last entry. The backup-mode picker, the record view-mode picker, the column-count picker and the AI activity settings all build the same kind of list, yet read differently. One clear, consistently named way to mark the selected entry is wanted, so these pickers are easy to write and review.

Right now `onLongClickTime` builds three `ListData` entries for day, month and year records. It marks the active one with `backupsType = mViewModel.mode == ...`. The backup picker uses the same `backupsType` name to say which `BackupsHelper.backupsType` is current. Other screens do the same job under other names: `select` in MorePopup, `isSelected` in the column picker, `checked` in AiSetActiveActivity. The name `backupsType` is plainly wrong for a view-mode list, since there it is compared against `mViewModel.mode`, not a backup type. Each of these names means only "this row is the current choice", so one boolean named `isSelect` fits every site.

I am renaming the parameter at the call sites rather than adding aliases or default overloads on `ListData`. Keeping several synonyms would keep the confusion and risk two flags disagreeing. The last-row extras, `isBottom = true` here and `show = true` in the AI frequency list, are also dropped. Those flags probably no longer belong on the item, and bottom or last-row handling probably moves into `ListPop` itself. That needs a look, so divider or padding behaviour on the final row does not quietly change.

Every `ListData` construction in the project has to move to the single name, including files I have not opened yet, or the build breaks. That is useful, because the compiler finds the stragglers. In `onLongClickTime` the selection logic stays the same: mode 0, 1 or 2 still maps to its entry. A quick check should confirm that each picker still highlights exactly one row, the one matching the stored mode, backup type, span count or AI setting. It should also confirm that the last row still looks right.